When the logged-in account board is refreshed several times in quick succession, the equity, profit and margin level figures can end up showing values from an older refresh. Earlier formatting work still finishes after a newer refresh and overwrites the fresh numbers, or fills live fields after the board has switched to placeholders. Each refresh should leave the board showing only the data it was given, so users never see stale or mismatched account figures.

Today `refreshLoggedInBoard` starts fire-and-forget coroutines with `MainScope().launch`. One formats `equity` (and, after it, profit) on the IO dispatcher. The other formats `marginLevel` with `NumberFormatUtils.formatNumberOrZero`. Both write back on the main thread, and nothing keeps a reference to them. A second call can therefore run while the first call's IO work is still in flight. The older coroutine then finishes last and writes its text over the newer values. It can also overwrite the "---" set when `marginLevel` is 0.0, or the placeholders set when `StorageConfig.isLoggedIn` or `AppInitManager.isActive()` makes the live branch be skipped.

I'll keep one `Job` field for the amount coroutine and one for the margin-level coroutine. At the top of each refresh I cancel both, before branching, so placeholder and "---" paths are also protected. Cancelling inside the branches alone would miss those paths. A shared scope tied to the view's lifetime would be neater, but that is a larger change to how the view is attached and detached. It is probably worth a look later, along with cancelling the jobs when the view detaches. For now, holding the jobs is the smallest fix. `withContext` is a suspension point, so cancellation is checked when it returns and the stale write-back is skipped.

A test should call refresh twice in a row with different `ShareAccountInfoData`, using a test dispatcher for `DispatcherProvider.io()`. It should assert that only the second set of values is displayed. It should also check that a zero margin level stays "---" after an earlier non-zero refresh.